The map SDK now uses a newer family of map types: Polyline2, Polygon2, MarkerOptions2, and a MapObject return from camera-update parsing. The Flutter map plugin's controllers still refer to the old types, so they no longer line up with what the SDK returns. The plugin has to build against the current SDK again, with the same camera, marker, polyline and polygon behaviour.

MoveCameraController reads the "cameraUpdate" argument through MapArgumentParser.parseCameraUpdate and stores the result in a CameraUpdate local. It skips a null result without reporting anything and otherwise calls target.moveCamera. The parser now hands back a MapObject, so the typed local and the CameraUpdate import no longer fit. I'll change the declared type to MapObject and keep the null check and the moveCamera call as they are. That only compiles if QcsMap.moveCamera accepts a MapObject, which I still need to confirm.

AnimateCameraController has the same pattern and gets the same edit, so the two stay consistent. The rest of the migration is in other files. PolylineItem, PolylinesController and PolygonsController switch to Polyline2 and Polygon2. MarkerOptions2 and MarkersController use the fully qualified SDK MarkerOptions2 type, because a plain import would clash with the plugin's own class of that name. A test should check two things: a valid camera update reaches moveCamera, and a payload that cannot be parsed stays a silent no-op.